Fonts with more than 128 glyphs do not work. A character mapped to glyph 128 or higher fails to measure or draw, because its glyph index is read as a negative number. Separately, when a line wraps at an earlier break, the width carried to the next row ignores letter spacing. Both should give correct widths and rendering.

The font stores each character's glyph indices in charGlyphIndex as a byte array. Both findGlyph and the draw loop index glyphMetrics with those bytes directly. Java bytes are signed, so index 128 becomes -128 and the lookup fails. Masking with 0xFF at each of these three uses is the small fix. Widening the storage type would also work, but it touches the loader and memory for no gain, since the file format already holds one byte per index. A test should build a font of 129 glyphs, give glyph 128 a distinct width (7, where the others are 5), map 'z' to it, and check that stringWidth returns 7.

In the wrapping path, when the row is cut back to lastBreak, lineWidth is reduced by (lastBreak - end) * spaceWidth - 2. That hardcoded 2 seems to be a guess, and it ignores letterSpacing, so carried widths drift whenever letter spacing is not the value the guess assumed. I will subtract (lastBreak - end - 1) * (spaceWidth + letterSpacing) instead. This charges each skipped separator its real advance, and I believe it matches the later lineWidth -= line_width + letterSpacing adjustment. The wrap tests with nonzero letterSpacing still need a look.